Whether a device counts as natural traffic is currently held only in memory on the device activation manager. After every app restart it reads false until activation finishes again, so anything that asks early in a new launch gets a wrong answer. The last known activation result should survive restarts and be readable before the next activation completes, the same way the privacy agreement result already persists. Separately, the periodic statistics reporting, which runs every five minutes, should begin once activation succeeds rather than being left unstarted.

Today DeviceActivateManager keeps a volatile isNatural field. The activation success callback sets it from bean.isNature, logs it, and passes the bean to the caller. isNatural() returns that field. The field lives only in the process, so after a restart it is false until the network call comes back. If activation fails, it stays false for the entire session, even when the device was earlier found to be non-natural. The isNatural() Javadoc says "以最近一次激活结果为准", but that only holds within a single process.

I'll drop the field and write the value to the SDK's SharedPreferences under a dedicated file and key. isNatural() will read it back with a default of false. That way a fresh install still reads false, and any later launch reads the last stored result. For the Context I'll use AdCoreFlags.getApplication(). The file already imports it, and I'm assuming it is non-null by the time isNatural() is called; that's worth confirming. Using apply() rather than commit() keeps disk writes off the callback path. A read that happens right after the write still sees the new value, because apply() updates the in-memory map immediately. I'll change the debug log to print bean.isNature, since the field is going away. I'm not going through the separate PrefStore2 wrapper. A plain private-mode prefs file is simple, and it matches the approach described for the privacy result.

The success callback will also call AppTimer.start() so the five-minute statistics reporting begins after activation. I still need to check two things: that AppTimer.start() is idempotent, since activation may run more than once, and that nothing else now starts it. On the error path the timer is not started, and that is a behaviour change to be aware of.

Tests should cover three things. With empty preferences, isNatural() is false. After a successful activation with isNature true, the value is still true when read through a new manager instance. A failed activation leaves the previously stored value untouched.